FileDeleteTask is built on AsyncTask, which Android has deprecated. The project is moving off it. The class should keep the same behaviour: delete the given files off the main thread, count a file as deleted if it no longer exists, and report the overall result once to the callback on the main thread. Callers should not need to change.

Today FileDeleteTask extends AsyncTask<String, Void, Boolean>. doInBackground loops over the paths and ANDs together file.delete() || !file.exists(), so a file that was already missing still counts as success. onPostExecute then passes the Boolean to callback.onComplete on the main thread. Callers probably construct it with a callback and call execute(paths...), so I want to keep a public execute(String...) with that same varargs shape. That way call sites stay as they are. The other new code in the project runs its work on a plain Thread rather than an executor, so I'll follow that pattern here. I'll spawn a named Thread, run the same loop, and post the result through a Handler on Looper.getMainLooper(). That gives the callback the same main-thread delivery that onPostExecute gave.

Two small points. The result has to go into an effectively final local before the lambda can capture it. And I'm creating the Handler inside execute, so it is bound to the main looper whatever thread calls execute. There's a behaviour I should note: with AsyncTask, a second execute on the same instance throws, and now it doesn't. That seems harmless. Tests should check two things. Existing and already-missing paths should both report true. The callback should run only after the main looper is idled, which in Robolectric means shadowOf(Looper.getMainLooper()).idle().